Several service methods in GenericJBOAccessService declare a local variable, assign a result to it, and return it on the next line. Other managers across the framework do the same. This adds clutter and static-analysis noise. The methods should return their values directly, with unchanged behaviour.

In GenericJBOAccessService, the delete method declares an int r = 0 before the try. Inside the try, after deleteObject and commit, it sets r to 1 and returns it. r is never read anywhere else, so the variable only hides the fact that the success path always yields 1. The list query stores the result of q.getResultList(false) in a local List<BizObject> and returns it straight away. I want both to return the expression directly. The existing comment stays, since it still explains why the value is 1. The catch block, with its debug log and rollback, stays as it is.

I could leave the variable and just drop the initializer, but that keeps the indirection. The same pattern shows up in BaseManager, OSFManager, ServiceManager, OSFI18nManager and ManagementService, so those get the same cleanup. This is pure refactoring, so existing tests should pass unchanged. A delete of a key should still return 1 after commit, and a query should still return the same result list.